VipAlipayQueryApi no longer builds because SuspendNetworkApi has dropped its type parameter and now hands buildBody a map with nullable values. The VIP Alipay agreement query has to compile and send the same body against the current base class so the payment flow keeps working.

VipAlipayQueryApi still extends SuspendNetworkApi<VipSubscriptionResult> and overrides buildBody with a MutableMap<String, Any>. The base class no longer takes a type parameter, and its buildBody takes MutableMap<String, Any?>. As a result the supertype reference and the override signature no longer match anything. The body logic itself is fine: it puts agreementId into the map, and that stays as it is. The url override and the parseResponse that returns VipSubscriptionResult through networkJsonGson also stay unchanged. The parseResponse return type is probably still allowed as a covariant override.

The fix is to drop the type argument and widen the map parameter. I am not keeping a generic wrapper or adding a local adapter, because the sibling VIP APIs, VipAlipayCycleSignApi and VipBlockActiveTimeApi, are moving to the same plain form. Any callers that relied on the generic result type probably need a look. A test should confirm that the request body contains exactly agreementId and that the query response still parses into VipSubscriptionResult.